The MVP contracts for tag editing, profile editing and user editing have their roles backwards. The fragments implement an interface called "Presenter", and the presenters implement one called "View2". Reading or extending these screens is confusing. The contract interface names should match the role each class actually plays.

Right now `TagEditContract.Presenter` extends `LifecycleDataView<View2>`, and the fragment implements it. `View2` extends `ReloadListener`, and `EditUserTagsPresenter` implements it. So the presenter keeps a field named `view` whose type is `Presenter`, and its constructor takes a parameter named `presenter` and assigns it to `view`. `ProfileEditContract` and `EditUserContract` have the same inversion, and BioPresenter's class comment describes itself as the view side. I am renaming the interfaces to `View` and `Presenter` rather than only renaming fields. That way the type names are honest everywhere, including the `setData` signature and any future implementers.

This is purely a rename, so behaviour stays identical. `EditUserTagsPresenter` still calls `view.setData(this)` and gets `MineApi.getInstance()`. Every implementer and reference across the three contracts has to flip together, or the build breaks. There are probably other callers that construct these presenters, and I still need to check them. No new behaviour needs a test; a successful compile is the main check.